The activities across the app, including the machine-ownership lookup screen, still call helper methods by names that are being retired. These include ActivitySupport's view-setup hook, the HttpUtils request call and the ToastUtils message call. As those helpers move to their new names, this screen will stop compiling and drift out of step with the rest of the app. It should use the current helper names and keep working exactly as it does now.

MachinesBelongActivity sets its layout in onCreate and then calls initView, which overrides the protected hook from ActivitySupport and binds the back image, title text and ClearEditText. When the query button is tapped, it checks whether the machine number is empty. If it is, it shows a toast through ToastUtils.show. Otherwise queryMachine builds a map with "sn" and sends it to "wx/selectTerminalsBySn.do" through HttpUtils.request. A failure message from the response also goes through ToastUtils.show. The shared helpers are moving to initViews, HttpUtils.sendRequest and ToastUtils.showToast, and sibling screens such as MachineMaterialActivity, LoginActivity and AllotDetailActivity are being moved to them at the same time. If this class keeps the old names, its @Override on initView probably no longer matches anything in the base class and the build fails.

I'm renaming the override and its call site together, so the @Override annotation still checks that the signature matches the base hook. The request call keeps the same URL, tag, parameter map and VolleyResponseHandler built with responseListener and errorListener. The only change is the method name. The toast calls keep their arguments too. I still need to confirm that sendRequest and showToast take the same parameter lists as the calls they replace. No behaviour should change. A quick check is that an empty number still shows the prompt, and a valid number still starts the lookup and handles both its success and failure outcomes.